Java code that works with the browser view model has to reach its state through Kotlin's generated getters and setters, and the shared executor through the companion object. That is awkward for Java callers that expect plain fields: the tab list, active index, current tab, saving/restoring and completion flags, and the observable event holders such as tab count, navigation, URL, progress, title and favicon. Java callers should be able to read and write these as ordinary fields, and use the single-thread IO executor as a static on the view model class, while Kotlin callers and runtime behaviour stay the same.

Today `PrivacyBrowserViewModel` declares its state as plain Kotlin properties. From Java that means `getTabs()`, `getActiveIndex()`/`setActiveIndex()`, `isSaving()`/`setSaving()`, `getCurrentTab()` and so on, and the executor is reachable only as `PrivacyBrowserViewModel.Companion.getIO_EXECUTOR()`. Any Java code written against field-style access like `vm.tabs`, `vm.activeIndex` or `PrivacyBrowserViewModel.IO_EXECUTOR` probably does not compile against that surface. Neighbouring classes, `BrowserFragment` and `ItemHolder`, need the same treatment for their fields.

I want to keep the Kotlin declarations as they are and mark the needed ones with `@JvmField`, so the compiler emits public fields instead of accessors. I prefer this to adding hand-written Java-style getters or rewriting callers, because Kotlin call sites read the same either way and Java gets the field names it wants. On `IO_EXECUTOR`, `@JvmField` inside the companion turns it into a static field on the outer class. It cannot be `const`, since an `ExecutorService` is not a compile-time constant. `@Volatile` combines fine with `@JvmField`, so `isSaving`, `isRestoring` and `completionFlags` keep their visibility guarantees. A boolean like `isSaving` changes its Java name from `isSaving()`/`setSaving()` to a field `isSaving`, which I should keep in mind for existing Java callers.

I annotate only what Java needs. `lastTabSwitchTime`, `tabLastAccess`, `searchUrlTemplate` and `searchEvent` stay as properties. `@JvmField` is rejected on private, open, overriding or custom-accessor properties, so each annotated property must stay a plain public backing-field property. The class probably being final helps here. Any remaining Java call sites that still use the old getters or setters need a look and an update. A test should pin down that Java code can read and assign `tabs`, `activeIndex` and `currentTab` directly, and use `PrivacyBrowserViewModel.IO_EXECUTOR` statically. It should also confirm that Kotlin behaviour, such as keeping `tabs` and `tabLastAccess` in step, is unchanged.